In the post-release screen, tapping the category field opens a popup listing first-level categories, but tapping an entry there does not reliably pick it. The popup should stay open, the choice is not stored, and the second-level list never loads. The category filter popup on the discovery tab has the same problem. Both pickers should respond to a tap on any row. A first-level pick should be stored and lead to its children; a final pick should fill the field and close the popup. Until then, users cannot choose a category for a post or filter posts by one.

Right now the reason popup in FindReleaseActivity builds a ZhongreasonAdapterNew around recycler_reason. It hooks setOnItemChildClickListener and only acts when the tapped child view's id is R.id.text_reason. The rows are filled afterwards through setData(arrayList). FindFragment uses the same adapter for its category filter, but there it checks R.id.text_name. Because the two callers match different child ids on one adapter, at least one of them probably never matches the row layout. A tap elsewhere on the row is ignored either way. I think that is why picks go nowhere.

I'd rather not chase the right child id. I'll move both pickers to ZhongreasonAdapter, built with a context and the list itself, and register an ItemClickListener through getListener. onItemClick hands me a position, and I read the entry from arrayList[position], so a tap anywhere on the row counts. The existing body stays as it is inside onItemClick. It dismisses the popup, branches on whether pid is empty, stores type1 and the pid, then requests the children through getType() or finishes through initAdapter(). The long-click callback has nothing to do and stays empty. The list now goes in through the constructor, so the trailing setData call goes away. The old clear() before the second-level request becomes updateDataClear(ArrayList()). I still need to check whether that only swaps the adapter's list or also empties arrayList in place, since the click reads arrayList by position.

The FindFragment picker needs the same swap. Its constructor takes activity!!, and its click handler sets text_zhong_time from reason.getTitle() before reloading page 1. Both imports of ZhongreasonAdapterNew change to ZhongreasonAdapter, and FindReleaseActivity also needs the ItemClickListener import. The adapter's row layout should probably be checked to confirm the whole row fires onItemClick.

For tests, I'd pin the discovery flow. Opening linear_zhong_time and picking a category by its title, such as 旅行手帐, should put that title in text_zhong_time and reload the grid, or show linear_no_data when nothing matches. On the release screen, a test should pick a first-level entry and check that the second-level popup appears with fresh rows. Picking from that second list should then complete the selection.